The cart selection price step is out of step with the order-creation use case it calls. That use case is now called directly as a function, its parameters have new names, and its result is a checkout result model rather than a cart price model. The selection step and the live data it feeds should follow that contract, so checkout pricing keeps working with the same cart data.

Today CartSelectionCoroutine filters the cart items down to viewModel.selectedItemIds. It then calls viewModel.deliveryOptionsUseCase.execute with CreateOrderUseCase.Params built from selectedItems, destinationCountryCode, destinationSubdistrict, deliveryMethodType and paymentMethodType, and emits the response into a LiveDataScope typed on Result<CartPriceModel>. The use case now takes the call directly, the way cartUseCase and cartItemsUseCase do in CheckoutViewModel. Its Params fields are items, currency, countryCode, city, deliveryMethod and paymentMethod, and its result is probably Result<CheckoutResultModel>. So the constructor types, the call and the field names all have to move together. A separate mapping back to CartPriceModel would only hide the mismatch.

The field mapping stays one to one: the cart's cityName still goes into the nullable city. The non-null assertions on countryCode, deliveryMethod and paymentMethod stay, so a cart missing any of them fails here just as it does now. CartSwitchMapFunction constructs this coroutine and returns its LiveData, so it needs the same type change, and observers of that LiveData probably need a look too. A test should pin that the selected items and the cart fields reach the matching Params fields, especially cityName to city, and that the use case's response is emitted unchanged.